The check-out list on the keys screen binds only the view model's bare item adapter, so its select-all header and check-out rows never show up. It should display the full local list (header, rows and empty view) that the view model now assigns to check-out.

Right now, when mask 3 is dirty and the ItemListViewModel is non-null, the result list binding takes localItemAdapter, an ItemListAdapter, and hands it to the RecyclerView. A null view model leaves the adapter null, which clears the list. The view model is being rewired so that localListAdapter, a CombinedListAdapter built from localKeysAdapter, localHeaderAdapter and localItemAdapter, is the check-out list. The check-out header is localKeysAdapter and its rows are localHeaderAdapter. Binding only localItemAdapter drops both of them.

I could bind localHeaderAdapter directly to get the rows, but that would lose the header and the empty view. So I am binding the combined adapter. That means changing adapter2's type to CombinedListAdapter and importing it. The dirty-flag checks and the null-clearing path stay as they are. I still need to confirm that whatever applies adapter2 under the second mask check accepts a CombinedListAdapter, probably as a generic RecyclerView.Adapter.

A test should check two things. With a view model present, the RecyclerView's adapter is the same instance as localListAdapter. With a null view model, the adapter is cleared.